The web-message bridge depends on types whose names give no clue to their meaning, such as `f0.d_2` and `g0.g_2`. That makes the listener and reply-proxy code hard to read and to maintain. The bridge should use the standard androidx.webkit names for the message listener and the JavaScript reply proxy. Messages must still reach the bridge, and replies must still go back to the frame that posted them.

At the moment `PickResultHandler` implements `d_2.WebMessageListener` from `f0`. Its `onPostMessage` takes a `g0.g_2` reply proxy and stores it on `holder.binding.replyProxy` when the message comes from the main frame. Nothing in those names says what the types do, and the same types appear in `PageBinding`, `SettleTask`, `ShellCallback` and `BridgeInstaller`. I want the listener to be `WebViewCompat.WebMessageListener` and the proxy to be `JavaScriptReplyProxy`, both in the androidx.webkit package. The library itself is not available, so those classes are our own code. They go through `WebShellUtils.callBoundary` to the provider's boundary interfaces: `addWebMessageListener` is registered as `__oa2wPort`, and the JsReplyProxy side exposes `postMessage`. The feature checks move to `WebViewFeatureInternal.WEB_MESSAGE_LISTENER`.

In this file only the imports, the implemented interface and the parameter type of `onPostMessage` change. The body keeps the same behaviour, including the main-frame branch.

`PageBinding.replyProxy` has to change to the new type as well, otherwise the assignment here will not compile. I should also check whether any other caller still refers to `d_2` or `g0`.

A test should post a message from the main frame and confirm that the stored proxy's `postMessage` reaches the provider. A second test should post from a subframe and confirm that it leaves the main-frame proxy unchanged.